The detail screens, adapters and menu code are full of explicit casts on every findViewById lookup, such as wrapping the TabHost, ImageView, TextView, ScrollView, RelativeLayout and WebView lookups in casts. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes initUI methods noisy to read. The cleanup should drop the redundant casts across the affected fragments and adapters and change nothing about how any screen behaves.

In AJCSArticleDetailFragment, initUI binds roughly two dozen fields: iv_back, tv_navigationTitle, the share, download and font-change icons, the font panel and its two text buttons, sv_main, the article date, title, summary, image, caption and body views, the webview, and the author and references blocks. Each binding casts the result of view.findViewById to the field's type. onPause and onConfigurationChanged do the same with getActivity().findViewById(R.id.tabHost) before showing or hiding the tab widget. None of these casts does anything, because the generic findViewById already returns the type that the target asks for.

The signature is now `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. Once the field is declared as TextView, T becomes TextView, and the explicit cast repeats that. Lint reports every such site as a redundant cast. That is why the warning list for these classes is long enough that anything meaningful is easy to miss.

I considered leaving the casts or adding a suppression annotation, but neither helps. A suppression would hide the noise and leave the clutter in the code. A view-binding style refactor would remove findViewById entirely, but it touches layouts and field declarations, and it goes far beyond a cleanup that should change no behavior. Removing the casts is the smallest edit. It keeps every field, ID and listener exactly as it is.

Runtime behavior stays the same. For a generic return assigned to a typed variable, the compiler still emits a checkcast. If a layout ID ever pointed at the wrong widget class, the failure would be the same ClassCastException at the same line. The one place where inference would not work is a findViewById result used directly as a call receiver with no assignment. Every site here assigns to a typed field or local first, including the TabHost locals before getTabWidget(), so T is always inferable. That includes the ScrollView and WebView fields, as long as their declared types match, and those declarations still need a quick look.

The same pattern appears elsewhere, and I want the sweep to be consistent rather than leave one file fixed. AJCSMagazineDetailFragment, AJCSAnnualReportsFragment, AJCSFragmentFlippingBooks, AJCSMenuFragment, AJCSEventsDetailFragment and AJCSEBookDetailFragment all have the same casts on view or TabHost lookups. So do the view holders in ArticlesListAdapter and AuthorsListAdapter. Probably a few more classes follow the pattern too, and a project-wide search for casts on findViewById should catch them. I will keep the existing comments about the tab bar and back-stack behavior untouched.

There is no new logic to test here. The important check is that the project still compiles with the casts gone, because an uninferable site would fail at compile time rather than at runtime. The redundant-cast lint warnings for these classes should also disappear. After that, a manual smoke pass is worthwhile on the article, magazine, e-book and event detail screens. It should confirm that rotating to landscape still hides the tab widget and that returning to portrait or leaving the screen shows it again. Font size changes, sharing, the article image click and the webview should still behave as they did, and the adapters' lists should still bind their date, title, name and image views.